Each time `setupWithViewPager` is called on RoomMenuTabView, it registers another data-set observer on the adapter. The observers are never removed. When the view is set up again, the old adapter keeps calling back into this view. If it is set up twice with the same adapter, one data change rebuilds the tabs more than once. We want exactly one live observer, tied to the current adapter only.

Right now `setupWithViewPager` reads the adapter from the pager and asserts that it implements the icon provider. It then calls `registerDataSetObserver` with a fresh anonymous `DataSetObserver` whose `onChanged` calls `rebuildTabs()`. Because each observer is a new anonymous instance that is kept nowhere, the view has no reference to unregister it with. The page-change listener already gets detached from the previous pager, so observers are the part that leaks. The result is that every earlier adapter still triggers `rebuildTabs()` on its own changes, and a repeated setup with the same adapter stacks observers, so one change rebuilds the tabs several times.

I'll keep one observer as a field. Before reassigning `pagerAdapter`, I'll unregister it from the old adapter, then register that same instance on the new one. Holding a single instance is what makes unregistering possible. The safe call handles the first setup, when there is no old adapter yet. One thing I'm not sure of: `unregisterDataSetObserver` throws if the observer isn't registered. Unregistering happens after any previous setup that assigned a non-null adapter, including one that then failed the assertion before registering the observer, so it does not always hold. A test should call setup twice, change the old adapter and confirm nothing rebuilds, then change the new adapter and confirm it rebuilds once.